The audio page for teaching material misbehaves whenever the audio is not yet loaded or the page is not on screen. If loading finishes after the user has left the page, the audio starts playing in the background. If the user taps play before loading finishes, playback can fail or be toggled back off. Dragging the seek bar while paused does not move the position, yet the progress bar starts ticking anyway. A URL that fails to load makes the page retry endlessly. Playback should start only when the audio is ready and the page is visible, and seeking should work while paused.

Right now the prepared listener sets the duration and then calls mDisc.playOrPause() every time. The disc toggle probably calls back into play() or pause(), so the result depends on the disc's current state. If the user tapped the disc while the audio was still loading, the disc is already "playing" and this toggle turns it off. If the page went to the background during loading, the toggle starts MediaPlayer with nobody looking at the page. Also, play() and pause() call start() and pause() on the player no matter what state it is in. Before preparation that is an illegal state and probably ends up in the error listener.

That error listener always calls init(), which resets and prepares the same URL again. When the URL itself cannot be prepared, this becomes an endless retry loop. A retry only makes sense for a player that had prepared once and then failed during playback.

My plan is to track readiness and visibility myself, and not rely on MediaPlayer's state. I could catch IllegalStateException around start() and pause(), but that hides the real ordering problem. MediaPlayer.isPlaying() is already misused in seekTo(), where it blocks seeking while paused. So I'll keep one flag, is_prepared. It is cleared in init() just before reset() and set first thing in the prepared listener. play() requires it. pause() skips the player call without it but still deselects the button and stops the seek bar updater, so the UI matches what the user asked for. seekTo() checks is_prepared instead of isPlaying(), so seeking while paused works. onStopTrackingTouch then restarts the progress updater only when mIvPlayOrPause is selected, so a seek while paused doesn't leave the bar ticking.

For visibility I'll add a flag, in_background. It is set at the start of onPause and cleared in onResume. The prepared listener then has three cases. If the disc already shows playing (the user tapped early), it calls play() directly rather than toggling. If the page is in the background, it stops the updater and sets auto_resume so that onResume's existing check toggles the disc when the user returns. Otherwise it keeps the old behaviour and toggles the disc to start without a tap. The onResume check only toggles when the disc isn't already playing, so setting auto_resume from the listener fits the way onPause already uses it.

Some edge cases need care. onPause resets auto_resume to false before deciding whether to set it. If preparation completes while in background after onPause has run, the listener sets it true afterwards, which is the ordering I want. There is also the early-tap case where the disc is playing and then the page goes to background before preparation. onPause probably pauses the disc and records auto_resume itself, so the listener falls into the background branch and nothing is heard. That path still needs a look against the part of onPause I'm not changing. A failed first prepare now leaves the page idle instead of looping. That seems like the right trade, though the user gets no message.

Tests should cover these cases. A tap before preparation should start playback exactly once when it completes. Going to the background before preparation should stay silent and resume on return. Seeking while paused should move the position without starting the updater. A broken URL should not re-prepare repeatedly. An error after successful preparation should still trigger one re-init.